The header-building code in the word detail screen and several similar list screens is full of redundant casts on every view lookup. Some local names also don't say what they hold. In the word detail screen, the empty-view height calculation uses names like `ha` and `dp205`, and `dp205` actually holds 210dp. Other places have a width stored in a variable called `height`, or a misspelled `handed` flag. I'd like this cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same views, same sizes, same minimum height.

Right now getHeaderView in the word detail activity inflates item_word into the swipe refresh layout without attaching it. It then pulls out sixteen child views, rlMain, ivPic, ivAvatar, the text views and so on, and casts each one explicitly to RelativeLayout, ImageView or TextView. The generic findViewById on View infers the return type from the assignment target, so those casts add noise and nothing else. The fields are already typed, so the casts can go without changing which object ends up in each field.

The empty-view sizing method is the part that actually misleads a reader. It starts from the screen height, subtracts the action bar height twice and 50dp, then subtracts the measured header height. The result is stored in `ha`. The floor is held in a variable named `dp205`, but it is computed as dip2px(210). The comment says as much, which only shows that the name is wrong. That mismatch is the kind of thing that invites someone to "fix" the number to 205 and change behaviour. I'm renaming them after their purpose: the computed value becomes emptyHeight and the floor becomes minHeight. The comment then just states that the minimum is 210dp. The arithmetic, the strict less-than comparison, the clamp, and the MATCH_PARENT width on the LayoutParams all stay as they are. The existing worked example in the comment (834 px stays, 434 px is raised to 630) still matches the renamed logic.

I considered pulling the floor out into a class constant or a dimens resource instead. But the value needs a context to convert to pixels, and the surrounding code computes these values inline everywhere. So a well-named local is the lighter change and matches local style. I'm also leaving the System.out.println of the measured height alone. Removing debug output is a separate decision.

The same cleanup applies in the other list screens so the codebase doesn't end up half-converted. That covers the tag and album header builders, the find fragment, the user and hot album adapters (where the holder's getView is similarly generic, probably, and should be checked for each), and the tag header. In the tag header, a variable named `height` actually holds the screen width, so it becomes width. The options-menu flag `handed` becomes `handled`. The find fragment's event parameter is called `eventBus`, and its showData parameter shadows the mFindBanner field. Renaming both removes the confusion between the field and the argument. The redundant temporary in getHeaderHeight of the user album fragment can just be returned directly.

The main risk is a cast that was doing real work. That would be a field declared as a supertype, or a lookup whose result feeds an overload that depends on the static type. Every target here is declared with a concrete type, so inference gives the same type. The compiler would flag any mismatch, and I still need to check that the project's compile SDK supports the generic findViewById.

Tests can't observe the casts. What matters is the empty-view height. A test or manual check should pin that a short header yields the screen-derived remainder unchanged, and that a tall header is clamped to exactly dip2px(210). A remainder equal to the floor should stay at the floor. Header pictures should still be full width and 0.618 as tall.